HomeActivity has some leftover noise around startup and the exact-alarm permission prompt. The home fragment is passed through an unnecessary cast, and two places keep a local `context` copy of the activity only to call `startActivity` from inside a callback. This makes the code harder to read and suggests that something special is going on when it isn't. I'd like these spots tidied so they read as plain Kotlin, with no change in behaviour. The fragment should still load only on a fresh start, and the permission dialog should still open exact-alarm settings.

In `onCreate`, `mHomeFragment` is assigned from `HomeFragment.newInstance()` just before it is passed to `changeFragment` as `mHomeFragment as Fragment`. The field is probably nullable, which is why the cast is there. But a `HomeFragment` is already a `Fragment`, so all the cast does is strip the nullability. Writing `mHomeFragment!!` says that directly: the value was just assigned, so it is non-null. A null would throw with either form, so nothing changes. The `savedInstanceState == null` guard stays, so a recreated activity still doesn't add a second fragment on top of the restored one.

The `val context = this` lines in `onCreate` and `onMessageEvent` exist only so that the `subscribe` callbacks can call `context.startActivity(intent)`. These are ordinary Kotlin lambdas, one nested inside the `postDelayed` lambda, and not lambdas with a receiver. That means `this` inside them is still the HomeActivity, and a bare `startActivity(intent)` resolves to the same activity method. It's worth confirming that `getEvents()` returns a normal observable whose `subscribe` takes a plain consumer. If it took a receiver-style lambda, a bare call could bind somewhere else. Once the callbacks stop using the locals, both can go. I'm keeping everything else as it is: the `isFinishing`/tag guards, the SDK check, the EventBus register and unregister pairing, and the 1500 ms delay.

No other code needs to change. A test should pin down behaviour that must not move. On a fresh launch, HomeFragment ends up in the container, and after a recreation it isn't added again. On API S and above, with exact alarms not allowed, picking the option with event id 0 in the dialog fires an intent with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. This should hold for both the delayed check and the `ExactAlarmsEvent` path.